Our Volley calls pass the HTTP method as the bare number 1 when building JsonObjectRequest objects, in the notification history screen and in several other listeners and activities. A reader has to know, or trust a stray comment, that 1 means POST. We want every such call to say plainly which HTTP method it uses, without changing what goes over the wire.

Right now the onCreate path of NotificationHistory builds its first request with a literal 1 for the method, then posts the request JSON to ApiUrls.GET_NOTIFICATION_USER_LIST_URL. NotificationRefreshListener resends the same call with the page reset to 0, and it passes the same literal. Volley's Request.Method defines POST as 1, so passing Request.Method.POST compiles to the same value and the behaviour does not change. I am choosing the library's own named constant over a local constant or a comment, because the comment approach is already fragile. CommentScrollListener carries a "Method 1 is POST" note that only exists to explain the magic number, and that note can go once the name says it.

Several files have to change together so nothing is left inconsistent. These are the notification refresh listener, the follower screen, the comment scroll and submit listeners, both follow click listeners and the like listener. Each one needs the com.android.volley.Request import. Since the emitted value is the same, there is nothing new to test. What matters is that the existing request-building paths still send POST to the same URLs with the same bodies.